When another app opens the assistant with a mystery box link, the box's contents never appear. The server's answer comes back, but no gift popup is shown. Opening a shared mystery box should display what it held, such as its tip text, in the usual popup.

In ExternalShareScheme, two places handle the server reply. When the status is 0, each one takes the "data" object and calls CommandPrase.parseCommand directly. That code runs inside the network callback, so it probably runs on a background thread. For the mystery box, parsing the command builds and shows a gift popup, which is view work. Done off the main thread, it probably fails inside the catch block or never gets attached, so nothing shows. I could try to make parseCommand itself switch threads. But it is shared code, and other callers may already be on the UI thread. The narrower fix is to post the call to the main looper with Handler(Looper.getMainLooper()) at both status-0 sites. The other branches, such as the -6 broadcast, can stay as they are.

The test should open the mysteryBoxes deep link and then wait until an ObtainBaseView appears in the window. It should then check that obtain_desc shows the mysteryBoxes_tip string. That proves the popup was really built and attached on the UI thread.